The full-screen picture viewer for a guide trip activity is out of step with the renamed shared APIs. It still refers to the old note-editing dialog and the old POI position lookup. Because the base album activity and its sibling viewers now use the new names, this activity no longer lines up with them. It needs to follow the renames so it keeps building and behaving as before.

At present this activity implements GestureDetector.OnGestureListener and NoteEditDialog.OnNoteSavedListener. Its getCurrentLocation returns Poi.getGeoPoint for the POI id stored in preferenceStore under poiIdKey(). The caption dialog in the picture fragment package is now CaptionDialog, and BaseAlbumPictureFullScreenActivity now implements CaptionDialog.OnNoteSavedListener. The POI lookup the sibling journal album activities use is now Poi.findPoi, called with the same id and MtripDao arguments. This activity is the one still on the old names.

The fix is a rename. I will switch the import and the implemented listener to CaptionDialog.OnNoteSavedListener and call Poi.findPoi with the same arguments. Since the base class already implements the interface, I could drop it from this class's implements clause. I keep it so the declaration stays as it was apart from the name. I assume findPoi returns the same a_2 point the old call returned, as the journal activities use it the same way, but I should confirm that. A test should check that getCurrentLocation still returns the stored POI's point, and that the activity still receives caption-save callbacks.